The trend screen misbehaves in three ways. When its view is rebuilt on the same fragment, for example after the fragment is detached and attached again, the sort dialog lists every option twice. If the first page fails to load, the "Loading..." dialog never goes away and blocks the screen. If the user changes the sort while a page is still loading, the slow response from the old sort can arrive later and overwrite or extend the list with the wrong ordering. The sort options should appear once, a failed load should clear the spinner, and only results for the current sort should show.

Right now onCreateView appends "Most Popular", "Most Liked", "Most Favourite" and the rest to sortList every time it runs. sortList lives on the fragment instance, and onCreateView runs again on that same instance when its view is recreated after a detach and attach. So each rebuild adds another copy of every option, and the sort dialog built from that list shows duplicates. The simplest fix is to clear sortList just before the adds. I could instead build the list once in a field initializer, but clearing keeps the existing code where it is and is the smaller change. I'll add a short comment saying why the clear is there.

The loading dialog opens in onCreateView and is dismissed only by the success listener of the first page in call(). A failed Firestore get() therefore leaves it spinning forever. I'll chain an OnFailureListener that dismisses materialDialog, and reword the comment next to the dialog so it says the dialog closes on either outcome. I'm only covering the first page here; a failed next page has no dialog to clear.

The stale-response problem comes from `query` being a field that call() overwrites for each sort. Callbacks from an earlier request still land and replace `list` or append to it. Cancelling a Firestore get() isn't really possible, so I'll capture the query in a final local called requested before each get(). When the result arrives, I compare it to the field by reference and drop it if another call() has since replaced the field. The paging method uses the same field with startAfter(lastVisible), so it needs the same guard. Comparing references is enough because call() assigns a new Query object each time. If paging does the same check, it should also keep a page from an old sort from being added to a new sort's list.

For tests, the sort test should detach and attach the fragment, settle, then open the sort dialog and check that each option appears only once. A first-page failure should leave no loading dialog showing. An out-of-order response from an old query, after switching the sort, should not change what the list displays.